Deleting a saved profile from either list in the match-making tab is broken: the click listener calls a tab-2 update method on the kundli section activity under a name that no longer matches what the rest of the code now calls, and it relies on the match-making fragment class without importing it. Deleting should again notify the activity and update the lists as before.

In MatchProfileClickListener, both delete branches remove the entry from the fragment's list (otherMatchList or matchList), refresh the adapter with notifyDataSetChanged, then cast the fragment's secondCallbacks to KundaliSectionMainActivity and call applyProfileUpdateTab2("delete", body). After that they show the removed-successfully toast and handle the empty state. The sibling tab-3 listener and the list and match-making fragments are all moving their host calls to the on… names (onProfileUpdateTab3, onCalrolixProfileChangeTab2/Tab3), so the apply… call here probably no longer resolves and needs the same rename to onProfileUpdateTab2. The listener, in package matchmaking, also needs an import of app.blog.MatchMakingFragment.

I could route the call through a host interface instead of the cast, but the new host interfaces in app.blog deliberately declare no methods and say the tab reaches the host through the activity itself, so I keep the cast and only rename. matchList and otherMatchList in MatchMakingFragment now hold UserUpdateRequestBody, so I still need to check that matchBody and otherBody match that type and the activity method's parameter. A test should pin that deleting from each list removes exactly one entry, calls onProfileUpdateTab2 with "delete" and that body, and shows the empty state once the last match is gone.